Crash reporting from the launch screen does not reach the cloud usage-event endpoint. When the crash prompt is shown, the "app.exception.crash" event should be delivered to the backend like other tracked events, so crash occurrences appear in usage analytics.

LaunchActivity shows the crash tip dialog, resets its click callback to CrashPromptCallback, and then calls EventTracker.instance.report("app.exception.crash", mapOf()) through app.tracker.EventTracker. The event tracking is now centred on app.eventtrack.EventTracker. Its startup task assigns trackerConfig, and that config carries the context, the user DataProvider and the list of EventReportListener resolvers that each event is handed to. So I point the import at app.eventtrack and call track with the same id and empty map. The old report entry point probably does not go through those resolvers. I keep the dialog logic exactly as it is.

Other callers of the old tracker probably need the same switch, and that still needs a look. A test should start the cloud SDK against a local server and call track("app.exception.crash"). It should check that one POST goes to /user/usage-event/add with osName "Android", the device's ANDROID_ID as uuid, and an event item with module "app" and name "crash". It should also check that an unknown id like "not-an-event-id" sends nothing.